Every request the game centre client makes, both the service calls and the image downloads, goes through one fixed operator proxy address written into the code. That means it cannot be pointed at a test server, an emulator setup or a different network without rebuilding. I want the server to be settable from the application descriptor through a `Gmc-Server` property. When the property is absent, the current proxy should still be used, so existing deployments behave exactly as they do today.

Right now `doRequest` builds its URL by putting the proxy prefix, "cmgcenter" and `urlPath` together, and adds the encoded query when there is data. It logs the URL only on the no-data path. The image fetch further down joins the same proxy with `parsed[1]` and sends `parsed[0]` as `X-Online-Host`. The literal appears in several places, and the two sites disagree about the trailing slash: `doRequest` uses a prefix that ends in "/", while the image fetch has none. No deployment can change any of this.

I'll add one static helper that reads `Gmc-Server` through `midlet.getAppProperty` and falls back to the current proxy. It has to handle `midlet` being null, because tests and early calls can reach it before a MIDlet is set. I'll make the default carry no trailing slash. The slash moves into the "/cmgcenter" part, so both call sites work with the same value. That also means a configured value should be given without a trailing slash, or paths will get a double one. I prefer reading the property on each call over caching it in a static field. Caching would tie the value to whatever `midlet` was when it was first read. The cost of reading it each time is trivial next to an HTTP request. The `X-Online-Host` headers stay as they are, so routing through a proxy still works.

A test should check that the default address comes back when no MIDlet or property is present, probably through reflection since the helper is package-private and static. It should also check that a configured value replaces the default.